On the two-column topic screen, pressing "reset states" clears the state of every topic and every topic test, even when the screen was opened for a single section. Resetting should affect only that section, so progress in other sections stays intact.

Right now reiniciarEstados in MyEligeTemaDosColumnasActivity builds a TemaDAO and a TemaTestDAO and calls reiniciarEstados on both with no arguments. That wipes every tema and every TEMA_TEST state, even though the activity knows its seccion. The screen can be opened with a "seccion" extra, so a user resetting section 2 also loses what they did in section 1. My fix is to branch on this.seccion. When it is null, I keep the global reset. Otherwise I call a section-scoped reset, reiniciarEstadosDeLaSeccion, on both DAOs. Each DAO needs that method, and it has to filter by section in the same way the screen picks its topics, which I still need to check. There is still no table-existence check and no statistics cleanup here.

The test marks a section-2 topic and then opens the screen for section 2. It also needs a section-1 topic already at a known state (estado 2). After the reset is confirmed through the dialog, the section-2 topic should be back to 0. The section-1 topic should keep its state, and its tests should still count as completed.